In the check-in screen, the section and suite pickers share one dialog state. A row and seat picked in one section, then backed out of by cancelling, are kept and get carried into a later suite pick. Each new section pick should start clean, and the check-in test should cover this sequence.

In CheckInFragment, the section and suite pickers share a single DialogViewModel. Every tap replaces chooseSectionMode, but the row and seat modes from an earlier pick stay until something overwrites them. So if I choose section 101, row 2 and seat 3, then cancel back out, opening the suite picker still finds those old row and seat modes. The fix belongs in the section-selected handler: after setCheckedItem on the chosen section, I set chooseRowMode and chooseSeatMode to null. That way each section picked drops the state of the previous one. Clearing them only when dialogs close would miss other paths. I also need to update the comment at the shared view model so it describes this behaviour.

The test in CheckInTest should follow the user's path. It taps section_textView, chooses "101" and moves on with next, chooses "2" and moves on with next, then chooses "3" with check-in. It cancels four times, then opens suites and expects exactly 2 entries. For the cancelling I need a cancel() helper, similar to confirm(). It waits until the latest dialog is showing and then presses BUTTON_NEGATIVE. Unlike confirm(), it does not require the dialog to have no list view, because some of the dialogs it closes are list choices.